In the literature screen, the loading indicator can stay on screen forever. This happens when un-favoriting returns a non-200 code, and when the submit or scan-style requests fail with an error. Users get stuck with no feedback. The progress should always close, and the server's error message should be shown.

Right now the favorite-cancel response handler only acts when `response.Head.RspCode` is "200". In that case it calls `hideProgress()` and `updateFavoriteStatue(0, "")`. Any other code falls through silently, so the progress started before the request is never dismissed. The `onError` callbacks of the two later requests are the one that shows the "提交失败" dialog and the one that logs the `commentBtn` event and shows "扫描失败". They build dialogs for `ConnectException` and other cases, but they never hide the progress either. The spinner stays behind the dialog and after it is dismissed.

The fix stays local. I add an else branch that hides the progress and toasts `response.Head.RspDesc` with the application context. I also call `hideProgress()` before the `ConnectException` check in each `onError` so every error branch is covered. A toast of RspDesc matches what the server reports, though it may be empty; that still needs a look. A test should check that `hideProgress()` runs for non-200 responses and for each error type in both `onError` paths.